The project board shows some count and money percentages one point too low. For example, a stored fraction of "0.29" can appear as "28%" instead of "29%". The labels should show the exact whole-number percentage of the stored fraction, so the board matches the real share of projects and cost per area.

In onBindViewHolder, each percentage label turns the string from getNumPercentage or getMoneyPercentage into a double, multiplies by 100.0, and casts to int. The cast truncates, which is intended: the comment says "0.256" should become "25%". The trouble is that many decimal fractions have no exact binary form. For "0.29", multiplying by 100.0 probably gives a value just under 29, and truncation then drops it to 28. Rounding instead of casting would hide that error but break the documented truncation. So I parse the string as a BigDecimal, shift the decimal point two places right with movePointRight(2), and take intValue(). This is exact decimal arithmetic, and intValue still truncates toward zero, so "0.256" still gives 25.

One difference needs a check. Double.parseDouble trims surrounding whitespace, but the BigDecimal string constructor rejects it. If the backend ever pads these values, they would now throw. A test should pin "0.29" to "29%", "0.57" to "57%", "0.256" to "25%", and "1" to "100%", for both the count and the money label.